The tab ad controller has fallen behind the code around it. The dialog ad service now delivers its configs as a read-only list and always passes an error on failure. The channel manager exposes the current tab code differently, and it is now updated as the user swipes between music channels. The bitmap cache no longer returns a typed value. The controller should build and behave as before against these interfaces. When no tab has been set, it should still fall back to the tab the user is actually on.

Today `loadData` registers an `ApiRequestListener<MutableList<DialogConfig>>` and stores `result` straight into `adConfigs`. The service now hands back `List<DialogConfig>`, so I take `result?.toMutableList()`. That copy keeps `adConfigs` mutable without aliasing the service's list, and a null result still leaves `adConfigs` null. The `ContainerUtil.isEmpty(result)` check stays on the original result. `onFailure` takes a non-null `ApiError` now, so its parameter loses the `?`; the body, which clears `loading` and forgets the revision, stays as it is. The fallback in `showAdForTab` used `ChannelManagerV4.instance.getCurrentTabCode()`. The manager now exposes `currentTabCode` directly, and the music home pager probably sets it whenever a page is selected, so I read that instead. An empty `curChanCode` still falls back to it.

`Cache.getValue` apparently no longer returns a `BitmapWrapper`. I use a safe cast rather than a hard one: a stale or mismatched cache entry then yields a null bitmap instead of a crash, and callers already handle null. A test should cover three things. A null or empty success leaves no ad shown. The fallback channel follows the selected pager page when no tab was set. A cache entry of the wrong type gives null from `loadCachedBitmap`.